The filter drawer on the search results page has second pages (delivery address, receipt place, brand, attribute) that hand their choice back to the drawer under different callback names. There should be one consistent callback, so every choice reliably reaches the drawer and the drawer can be tested end to end.

Today, once an address is chosen, this fragment puts "request_code" into a bundle and calls filterFragment.onSecondFilterResult. It does this on two paths, and both check that filterFragment is not null. The first path is the one with the comment about an address coming from elsewhere. The second runs whether or not the address changed. The other second pages call onSecondFragmentResult or onSecondFilterResult, so the drawer is reached through two names for the same thing. I will have all of them call a single onSecondPageResult on the filter fragment rather than keep aliases, because aliases would let the pages drift apart again. onCreateView also assigns the inflated layout to rootView, which is not declared in the method and so is probably a field. It is only used to run initView and to return the view, so a local View is enough.

The null guard and the request code stay the same on both paths. I still need to search the project for any remaining callers of the old names, and check whether anything reads the rootView field. A test should open the drawer, go to the address page, make a choice, and check that the drawer receives a bundle carrying the page's request code.